The project cannot be started outside a device. There is no simple way to launch the app from the command line, see the texts on its main screen, and get a picture of that screen. A headless start would make the app easy to try and check, and the code should build cleanly against a current Android setup.

In AlertDialog.builder the view is inflated from view_alert_dialog, and each child is fetched with an explicit cast: (TextView) for titleTv, msgTv and clauseTv, (Button) for posBtn and negBtn. With a compile SDK where View.findViewById is generic, those casts are redundant and lint flags them. I expect the build setup to move to a newer SDK and library level so that Robolectric can start MainActivity headlessly, so I am dropping the casts here to keep the build quiet. The result type is inferred from the field, and runtime behaviour stays the same. I am not making a broader refactor of the dialog, since that is out of scope.

The other side of the work is a Robolectric test that boots MainActivity with native graphics. It prints the title and whichever of time_show_tv, count_down_tv and jindu_show_tv are shown, then renders the decor view to target/screen.png. That test pins the startup path. It does not cover this dialog unless the activity happens to open it. The build file and the README still need a look so they wire up this run.